In CarsOptionsChangedFunction, each branch of the switch declares a separate throwaway Bundle local (bundle, bundle2, bundle3) only to pass it once to setFragmentResult. This clutter makes a simple dispatch harder to read. The branches should read cleanly, and the fragment results sent must not change.

Today the switch on i picks one of three result keys: "my_car_list_options_changed" for 0, "my_other_list_options_changed" for 1, and "my_part_list_options_changed" for anything else. Each branch builds a fresh empty Bundle into its own numbered local, calls target.setFragmentResult with it and returns unit. The locals are never used again. Their numbered names only exist because they share the switch's scope, and that naming suggests nothing meaningful.

I'll pass new Bundle() inline in each call. I considered one shared Bundle declared above the switch, but that would alter construction order for no gain, and a per-call fresh instance keeps each result independent. The keys, the default fallthrough and the return value stay the same. Nearby classes are getting similar tidy-ups, with inlined locals and unused imports dropped, so this fits that cleanup. A test should check that each value of i, including some value other than 0 and 1, yields the matching key with an empty bundle and returns unit.